In the award list, recycled rows can show the wrong picture. An award without an image URL sometimes shows another award's image, or a real image sits on top of the default avatar background. Each row should show only its own award image, or only the default avatar when it has none.

In getView of AwardListAdapter, the holder is reused across rows. When an award has an image URL, Universal Image Loader's displayImage loads it into holder.image. When it has no URL, the code only sets the background to R.drawable.default_avatar. Nothing clears the other state, though. A view that once held a loaded image keeps that bitmap as its image drawable, drawn over the avatar. A pending load from the previous item can also still finish and put the wrong picture in. The reverse case happens too: a view that once got the avatar background keeps it behind a newly loaded award image.

So in the URL branch I clear the background with setBackgroundResource(0) before calling displayImage. In the empty branch I call cancelDisplayTask on the view, set the image drawable to null, and then set the avatar background. I keep the avatar as a background rather than passing it as a loader fallback image, so the existing visual approach stays the same.

Testing this needs scrolling a long mixed list. The check is that rows without a URL show only the avatar and rows with a URL never show the avatar behind their image.